In the news fragments, the offline fallback paths hold the cached news JSON in a local variable called `result1`. No `result` sits beside it in those blocks, so the "1" only makes a reader wonder if another result was meant. The name should be made plain and the same in every fragment. Offline behaviour must stay exactly as it is today.

When the device has no network, these branches show a toast and read cached JSON through `NewsController.getFNewsJson` with the key "news_important_json" or "news_zxcj_json". They parse it with `JsonUtil.getImportantList` or `JsonUtil.getNewsList`, and they set up the adapter only if the list is non-null and non-empty. The local that holds the JSON is named `result1`. In each block it is the only result, so the suffix tells the reader nothing and hints at a missing counterpart. I plan to rename it to `result` in both branches of MarketFragment and also in WatchingFragment and ImportantFragment, so all three fallbacks read alike.

This is a rename only: the keys, parsing, null and empty checks, toasts and adapters all stay as they are. Before I rename, I still need to confirm that nothing else named `result` is in scope in those methods, such as a field, so that nothing gets shadowed or clashes. I probably need no new test. A quick offline check that cached lists still show is enough.